On the recycle quick-transfer screen, taps go to the wrong actions. The view that should start a scan instead fires the "to area" handler, and the two area views fire the "from area" handler. Taps should reach the scan action and a single shared area action.

Right now FirstClickListener forwards its click to handler.onToAreaClick. SecondClickListener, which two views share, forwards to handler.onFromAreaClick. The handler's contract has moved on. The first view is the scan trigger and should call onScanClick. Both area views should go through one onAreaClick, which can tell the views apart by the View it receives. So I am retargeting each listener's onClick and fixing the Javadoc to name the new methods. The one-instance-per-binding reuse and the re-pointing done by attach stay as they are. I am renaming the targets, not adding new listener classes, because the binding already routes the right views to these two listeners.

The handler type probably needs onScanClick and onAreaClick in place of the old methods. Any implementations and layout bindings need checking so nothing still calls onToAreaClick or onFromAreaClick. A test should confirm that clicking the first view calls onScanClick, and that both views sharing the second listener call onAreaClick with their own View.